When the "Machine settings" pairing sheet on the machine status card is closed, the Temperature & Steam controls keep showing stale readings. For example, a boiler that has finished heating still reads "Heating up" instead of "Ready". Pairing or resetting the machine happens in that sheet, so once it closes the dashboard should read the machine again. The status card and the pairing sheet should also always describe the link in the same words.

Today the pairing sheet and the status card each carry their own `when` over `ConnectionState` to turn the link state into words like "Not paired" or "Re-pair needed". The card uses an import alias, `MachineLink`, to do it, and the two copies can drift apart. The card's `LaunchedEffect` only refreshes its own `status` via `readStatus()` when the sheet closes. It never tells the machine controller behind the Temperature & Steam card to read again, so its boiler state goes stale. I'll lift the wording into one top-level `connectionStateText(state: ConnectionState?)` next to `PairingSheet` and keep the existing rule that a null status means "Not paired". The sheet and the card will both call it, and the alias goes away. Putting it beside the sheet's other code is simpler than keeping two tables in step.

For the refresh, the card needs to know whether the sheet has actually been opened. Otherwise the first composition, where `open` is already false, would count as a close. So I'll track an `opened` flag, set it in `onOpen`, and hand `status` and `opened` to a machine-state updater that reads the status and, only after an opening, has the controller read the machine as well. A test should advance the clock long enough for the boiler to reach its target, open and dismiss "Machine settings", and then check that "Target temperature · Ready" appears.